The LiveData that publishes every sound effect hands observers the view model's own mutable accumulator list. Anything that later changes that list also changes what observers already hold, and they get no notification. Observers should receive a stable snapshot taken at publish time.

Right now, once `count == ids.size`, the code sets `mLiveAllSoundEffect.value = allSoundEffects`. That hands observers the very `MutableList` the view model keeps filling from each classify request. Because it is public and mutable, any later add or clear reaches into the list an observer already holds. That can confuse diffing adapters, which compare old and new lists and see the same object. It can also give a concurrent-modification error if an observer iterates while the list is written. I'll publish `ArrayList(allSoundEffects)` so each emission is an independent copy. I'll also update the KDoc, which currently says mLiveAllSoundEffect gets this same list.

Making `allSoundEffects` immutable or private would be a larger API change, and other code probably reads it, so I'm leaving it as is. The publishing condition stays untouched. An empty classify list still never publishes, as the existing comment notes. A test should check that mutating `allSoundEffects` after emission does not change the list the observer received.